The load-more completion helper in the util package has an awkward name that reads backwards next to the refresh layout's own finishRefresh call. Callers across the book, user, talk and post screens should use the clearer name. The game books screen should also follow the presenter's renamed first-load method, so everything keeps compiling and reads consistently.

Today every paged list screen, including GameBooksActivity, ends a page fetch the same way. On refresh it calls refresh_layout.finishRefresh. Otherwise it calls the util extension loadMoreFinish with isSuccess and hasNext. The helper is being renamed in the util package to match the library's finish-first naming, so each import and call site has to switch over with it. I'm keeping the arguments exactly as they are, so how load-more ends should not change. In GameBooksActivity, loadData also has to call presenter.reload() in place of refresh(), because the presenter's first-load method is being renamed too.

Two screens, UserHomePostFragment and TalkPostDetailsActivity, call the helper as a plain function that takes the layout as its first argument. I still need to check that the util supports that form. Because the new name is close to the refresh layout's own member names, I also need to make sure no member with a matching signature takes precedence over the extension. A test should pin down that a failed or final page still ends load-more correctly.